The exit-watch worker's location permission check calls an unclear helper, `g_2.a`, and compares its result against a bare 0. It should use the standard AndroidX permission check and the named "granted" constant, matching the check-in notification code that is moving to AndroidX as well. When permission is missing, behaviour must not change: the worker reports NO_PERMISSION and stops.

Right now `ExitWatchWorker` checks ACCESS_FINE_LOCATION through `g_2.a(context, ...)` and treats any result other than 0 as a denial. From API 29 it also requires ACCESS_BACKGROUND_LOCATION. If either check fails it calls `notifyIfNew` with "NO_PERMISSION" and returns. The helper's name says nothing about what it does. The magic 0 and 29 force a reader to know the underlying values. The CheckInTask code is being moved to NotificationCompat, NotificationManagerCompat and ContextCompat, so this file should match it. I'll call `ContextCompat.checkSelfPermission`, compare against `PackageManager.PERMISSION_GRANTED`, and gate on `Build.VERSION_CODES.Q`. Then the import of `w.g_2` can go, and I add imports for ContextCompat and PackageManager.

The logic has to stay exactly the same. Fine location is still always required. Background location is required only when SDK_INT >= Q, since below that it doesn't exist as a separate runtime permission. The notification text stays the same. I'm assuming `checkSelfPermission` is equivalent to the old helper, which probably wrapped the same call; that is worth confirming before removing it. To test: below Q, fine location alone is enough. On Q and above, fine location without background location must still produce NO_PERMISSION, and granting both lets the worker continue.